The timeline screen's scroll-to-top does not compile for the following tab. It needs to reset the following timeline's scroll position, the same way it already does for the public tab. Today FollowingTimelineViewModel keeps that state writable only from inside the view model. The screen should be able to set it directly.

In FollowingTimelineViewModel, uiState is a private MutableStateFlow. Only uiStateShared, a read-only StateFlow, is exposed. The KDoc says this is on purpose: scrollIndex should change only from inside the class. The timeline's event listener now handles scroll-to-top for the following tab by calling followingViewModel.uiState.update to set scrollIndex to 0, waiting, then setting it back. The public view model is reached through uiState too. So the simplest fix is to make uiState public and rewrite the KDoc. It should say the screen writes scrollIndex and readers collect uiStateShared.

The other way would be a method such as setScrollIndex inside the view model. But the listener already calls uiState.update on both view models, and keeping one pattern for both is easier to follow.

I'm also shortening the MapViewScreenDataShared return type to its simple name. That needs a matching import, which I should check. Exposing the mutable flow means any caller can now change any field, so uiStateShared stays for readers.

A test should check that after the listener updates scrollIndex, collectors of uiStateShared see 0 and then null.